Test areas reach for Picasso's context in different ways. The page, profile and dashboard bases each install Picasso's provider by hand, and only the checkout base starts the manifest's providers the way Android does at process start. Only checkout tests can wait out debounced fields and loads. Every job test should start like a real process and be able to pause as a user does.

Today CheckoutJobTest brings up every provider the manifest declares, using the package info with GET_PROVIDERS and then acquiring and closing a client for each authority. PageTest, ProfileAreaTest and DashTest instead call Robolectric.setupContentProvider for PicassoProvider only. That treats Picasso specially and would miss any other provider the app relies on. The checkout base also owns a moveOn helper that idles the main looper for about 1200 ms in 50 ms steps, so typed text can pass debounced fields. EventPageTest works around the same need with idleFor of one second.

I'll move both into JobTest. createContentProviders becomes an @Before there, and moveOn becomes protected there, with its comment widened to cover screens whose content arrives late. Then I'll delete the per-area copies and the now unused imports. StartApp doesn't extend JobTest, so it needs the same provider start inline. Real sleeping is needed, not just idleFor, because responses arrive on other threads. The tests should show that pages with images open under every base, and that the event page's save state and a checkout form field settle after moveOn.